The import block in the main mod class is out of alphabetical order: the two config imports come before the compat.thermal imports even though "compat" sorts before "config". The imports should follow plain lexicographic order, so the file matches the project's import ordering and future additions produce clean, predictable diffs.

Today the imports under net.briroza.skina.goldentweaks begin with config.GoldenTweaksClientConfig and config.GoldenTweaksCommonConfig. The compat.thermal group follows: GTThermalFantasyCreativeTab, GTThermalFantasyItems, ThermalAdditionalItems and ThermalCrystallarieumAugment. Character by character, "compat" beats "config" at the third letter ('m' before 'n'), so the config pair is in the wrong place. It belongs after the compat.thermal entries and before content.GoldenDandelion, which fits since "config" sorts before "content" at the fourth letter ('f' before 't').

The fix is just to move those two lines. Nothing is added or dropped, and the order inside each group stays the same. The com.mojang block and the net.neoforged imports after util.GTState are already in order, so I leave them. Because imports have no effect at runtime, no other file needs to change. No behavioural test applies; a compile, plus an import-order check if the build has one, is enough.